In the school "next" list, an item with no yearId skips binding entirely. Its row keeps whatever a recycled view last showed: stale tag text, title, colours and a live click listener. Such rows should appear blank and do nothing when tapped.

Right now `convert` returns as soon as `item.yearId` is null, and this happens before any view is touched. With a recycling list, the holder for that position may have been bound to a real school earlier. It therefore still shows that tag and title, keeps its colours, and keeps the click listener on `nextRe`, which probably fires `listener` with the old item. The comment even describes this "left as they were" behaviour, which is the bug.

I still keep the early return for null yearId, but I first fetch `tag`, `nextTitle` and `nextRe` and put them into a neutral state. That means empty text, black text colour, a white background, and a null click listener. I pick these specific defaults because the normal branch changes text, colour and background, so each one needs an explicit reset. I still need to check that black and white match the layout's defaults. A test should bind a real item, rebind the same holder with a null-yearId item, and assert that the texts are empty, the colours are reset, and a click does nothing.